Several Android screens wrap `findViewById` results in a redundant `(View)` cast. The result is already a `View`, so the cast adds noise and draws a lint warning. The assignments to `mllDate` and `mllEndDate` should read cleanly without the cast, and the layout should behave exactly as before.

In the bottom-sheet setup, `mllDate` and `mllEndDate` are assigned from `bottomSheetLayout.findViewById(...)` with an explicit `(View)` cast. `findViewById` already gives back a `View`, so the cast does nothing at runtime and only triggers a "redundant cast" warning. I'll drop the cast on those two lines. I'll leave the `(TextView)` casts on `mTxtDate`, `mTxtEndDate` and the search button alone. Whether they could go too depends on the compile SDK's generic `findViewById` signature, which I'd rather not assume in a focused cleanup. The same pattern shows up in the dispatch activity's `mllDate` assignment, so I'm fixing that too to keep things consistent. Other activities may still have it and need a quick look.

There are no edge cases here. The field types are presumably `View`, so the assignments compile the same way, and the behaviour doesn't change. No new test is needed. A clean build with the lint warning gone and the date pickers still opening is enough.